The event sent when a user picks a feature in the promote dialog is called FeatureSelectedEvent2. The trailing "2" is unclear and suggests a duplicate or leftover type. It should carry a plain name, with every poster and subscriber updated so selections still reach the feature list.

Right now SelectPromoteFeatureClickListener builds a FeatureSelectedEvent2 from the adId and feature fixed in onCreateView. It posts that to the default EventBus and dismisses the dialog. PurchasableFeatureListView subscribes to the same type on the main thread and ignores events whose adId doesn't match its own. The "2" in the name tells a reader nothing, so I'm renaming the class to FeatureSelectedEvent. Its fields and constructor stay the same.

EventBus matches subscribers by parameter type, so the poster and the subscriber have to move together. If only one side changes, the build probably breaks. If a stale type survived somewhere, events would be dropped with no error. I'll update the import, the local variable and the Javadoc in the listener. I'll also update the subscriber's import and method signature. I still need to search the project for any other FeatureSelectedEvent2 users, and check that nothing else already claims the plain name. A test should post the event from the listener and assert that the list view with the matching adId receives it, and that a view with another adId ignores it.